The shared test helper that tests use to open the databases, install an app model and run raw SQL goes by a name, TestRows, that no longer fits what it does. Tests should refer to it under the new name, TestApp, so the suite keeps compiling and reads clearly.

Today RequestHelpersTest imports com.renvalor.hrobjects.TestRows, and its setUp calls TestRows.openDatabases() and then TestRows.installModel with a JSON fragment listing modules AP100 and AP110. Other tests use the same helper. MissingStampMultiTest, RequestsTest, LicenseStateTest, StampFactoriesTest, ExpenseReportMonthTest and TeamworkListsTest also call its openDatabases method. The class is being renamed to TestApp in the hrobjects package, because it now sets up the app context and model, not just rows. Every caller has to follow, or it will stop compiling.

I am keeping the change mechanical. I swap the import and the qualifier only, and leave the arguments alone, including the exact model JSON string. A forwarding alias could avoid touching every file, but it would leave two names for one helper. Each test should behave exactly as it did before. I still need to check that nothing else in the project references the old name.